The user manager names two classes inline by their full package path: the gateway's mountChildrenAndLinkedComps call and the Sox client's createSoxComp call. This makes those statements long and inconsistent with how other types are named. They should read cleanly, with behaviour unchanged.

When the user service is set, the code invokes mountChildrenAndLinkedComps on the Teltaria gateway. When a user is added, it invokes createSoxComp on the client with the "sys::User" qName. Both calls reach their slot through a fully qualified class name, com.zenvalia.sedonanet.virtual.BTeltariaGateway and com.zenvalia.sedonanet.comm.BSoxClient. Nothing about the logic is wrong. The long names just clutter the calls, and the rest of the class probably uses simple names. I'll reference BTeltariaGateway and BSoxClient directly. The same static slot objects are passed, so the sync-before-build order and the null check that throws "Can't create user component" stay as they are.

This only compiles if both types are imported in this file. I still need to check the import block and add them if they are missing. I also need to make sure no other imported class or nested type uses either simple name. If one does, that clash would explain the inline names, and I would have to keep them. A clean build is the main check. A quick smoke test that the user table still fills in and adding a user still creates the component would confirm behaviour is unchanged.